The text styling panel's comments still call the text layer type "w1", while the project knows that layer as TextSticker. Anyone reading them has to guess what w1 means. The comments should name the text layer type as it is actually called, matching the rest of the editor.

FontColorFragment's class comment says controls edit the selected layer only when it is a w1. It also says listener must be an ActivityFlagHolder, or the first event throws ClassCastException. The inline comment in the color handler says any class named w1 matches whatever its package. The check underneath compares getClass().getSimpleName() against a class loaded with Class.forName. The lookup itself probably already targets TextSticker, since other files import app.res.TextSticker, but I still need to look. If so, the comments describe a name no reader can find. I am fixing the wording only. The simple-name comparison and the caught ClassNotFoundException are left alone, because this is about readable documentation, not behaviour.

This belongs to a wider cleanup. FontListFragment's comment also has to say TextSticker. LayerFragment and MainActivity move from u1 to ImageSticker in their imports, casts and construction, and their comments use ImageSticker and VideoSticker in place of u1 and x1. Any Class.forName string that still names app.res.u1 must change together with the class, or the lookup throws ClassNotFoundException and the match stops working. Nothing here changes runtime behaviour. What needs pinning down is that the project still compiles, and that a search finds no remaining w1, u1 or x1 in comments or reflection strings.